ButtonLabelContent checks its TextButton receiver through kotlin.jvm.internal.Intrinsics.f. Other classes in the project already do that receiver check through E9.j_2.f. This file should use the same helper, so null checks go through one place and the Kotlin intrinsics import is no longer needed here.

Both branches of ButtonLabelContent's invoke cast the scope argument to t0_2. Each then calls Intrinsics.f("$this$TextButton", buttonScope) before looking at the changed mask. After that, (intValue & 0x11) == 16 together with composer.C() decides whether composer.P() runs or the label path is taken. Other classes already make this same kind of receiver check through E9.j_2.f, for example VocabListBuilder with "$this$LazyColumn". This class is the odd one out, and it is the only reason the Intrinsics import is here. Those same files are also being moved from f to invoke on their Function1 implementations, so it makes sense to tidy this one at the same time.

I swap both call sites to E9.j_2.f with the same argument order and message, and I drop the import. I keep the mask logic and the composer calls exactly as they are. I still need to check that E9.j_2.f takes (String, Object) and throws on null the same way Intrinsics.f does. A test should pin down two things: a null receiver still fails with the "$this$TextButton" name, and changed 16 with C() true still skips to P().